Tapping a workspace in the workspaces list on the home screen does nothing. Users can create and see their workspaces but have no way to open one. Tapping a workspace should open its map, with that workspace passed along, so the area and line work can begin.

Today FragmentWorkspaces fills lvWorkspaces from the user's stored workspaces and wires only the add button, so the list has no item click handling. MainActivity expects its workspace under the "Workspace Data Intent" extra. I'll set an item click listener that starts MainActivity with the tapped entry's Workspace in that extra, taking it from workspaces[position] rather than re-reading from storage, since the adapter already holds the loaded model.

In StartTest, the existing test already creates a workspace, checks the list's first row and the stored document's "rw". I'll extend it to click position 0 and read the next started activity off the home activity. The test should pin down two things: that the intent targets MainActivity, and that the parcelable Workspace in the extra carries the stored document's id. The id check catches a wrong row or a missing extra, not just a missing launch. The test needs an import of the Workspace model.